The daily reminder never shows up for users. The receiver that posts it exists, and it already stays quiet while the app is in use, but nothing in the app ever schedules it. The "app is up" state it checks is also never kept current by the app itself. Users who leave the app should get one reminder a day. Users who are actively in the app should not. Opening the app again must not pile up extra reminders.

Right now the application class sets up AdTrace and registers a lifecycle callback that only forwards resume and pause to the SDK. DailyAlarmBroadcastReceiver decides whether to post the notification from HambazyApp.isApplicationUp. The current test sets that flag by hand and sends the broadcast directly, which hides two gaps. No alarm is ever registered with AlarmManager, and nothing in the running app sets the flag.

I'll schedule the alarm in onCreate, right after the lifecycle callbacks are registered. I'll use setInexactRepeating with RTC, so the device isn't woken and the system can batch the alarm. The first trigger is one day from now, so the reminder doesn't fire the moment the user opens the app. The PendingIntent is a broadcast to the receiver with request code 0 and FLAG_IMMUTABLE. Every process start builds an equal PendingIntent, so AlarmManager replaces the earlier alarm instead of adding another. That also covers the case where the alarm itself cold-starts the process. For the flag, I'll reuse the existing AdTraceLifecycleCallbacks instead of registering a second callback: set it true on resume and false on pause, and update the doc comment to match. When the user moves from one activity to another, a pause is followed by a resume, so the flag should end up true again. Multi-window with several resumed activities probably still needs a look.

The test should go through the real path. It starts the splash activity, then finds the single scheduled alarm whose intent targets the receiver and checks that its interval is INTERVAL_DAY. Firing that alarm while the splash is resumed should post nothing. After pausing the splash, firing it again should post notification 1 with the daily title and a content intent that opens SplashActivity.